When a job submitted to the thread pool throws a runtime exception, its pooled thread dies instead of finishing the job's bookkeeping. The failing job should still count as done, be traced as failed, and leave its thread available to serve later jobs.

Today the pooled thread dequeues a request, traces that the job is running, and calls singleRequest.getJob().run() with nothing around it. If run() throws a RuntimeException, it propagates out of the thread's loop. Then busy is never reset to false, parent.removeRequest(jobID) is never called, and the thread probably terminates. That leaves a stale request in the manager and shrinks the pool by one thread for every bad job. I catch RuntimeException around the run call only and write the job ID and exception to parent.tracer. The cleanup after it then runs on both paths.

I catch RuntimeException rather than Throwable so that Errors still surface instead of being hidden. A finally block would also cover Errors, but letting the thread keep serving after an Error seems unwise. A test should submit a job that throws and check that the request is removed, that the trace notes the failure, and that a later job still runs on the pool.